Equality and null checks across the UI code, including the compose item builders, go through a helper class whose name, w6.i_2, tells a reader nothing. Calls such as w6.i_2.a(composer.J(), rowKeyHash) or w6.i_2.e(longString, "longString") have to be looked up before the key-hash guards or parameter checks make sense. These calls should use the standard Kotlin runtime equality and null-check helpers, so the intent is obvious at the call site. Behaviour must not change: key hashes are written under the same conditions, and null arguments still fail with the parameter name.

In the compose item builders, each layout node follows the same pattern. It applies the measure policy and the composition locals through p_2.N. Then it writes the composite key hash only when composer.O is set or when composer.J() differs from the node's key hash, comparing them with w6.i_2.a. The comment above the first guard says that equal values skip the write, so w6.i_2.a is an equality test. expandableText also starts with w6.i_2.e(longString, "longString"), which is a null check on a parameter that carries the parameter's name. The sibling files use w6.i_2.b on a value that is about to be unboxed, which matches a plain not-null assertion.

The trouble is only readability. The name w6.i_2 is unclear, and every reader has to rediscover what a, e and b do. The Kotlin runtime already has well-known equivalents in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. Once they are in place, the key-hash guard reads as what it is, "rewrite unless inserting or already equal", and the parameter check says plainly that it guards a non-null argument.

I could wrap the helper in a locally named utility method, or rename w6.i_2 itself. Both would add a project-specific layer that still has to be learned. The Kotlin intrinsics are already on the classpath, since other files use kotlin.coroutines and kotlinx.coroutines types, so importing Intrinsics adds nothing new. The swap is mechanical: one import per file, then one call at a time, leaving arguments and surrounding logic untouched. I will replace all nine guards in this file — the row, box, title row and value row in the first builder, and the row, inner row, icon column, text column and title row in the second, all of which feed the same setKeyHash — plus the single parameter check in expandableText.

The main risk is semantics, especially null handling. composer.J() returns whatever slot value is stored, which may be null on first composition. areEqual treats two nulls as equal and calls equals only when the left side is non-null, so it never throws. Before committing, I still need to check that w6.i_2.a really has that null-tolerant equals behaviour and is not identity comparison. For boxed integers an identity check would behave differently outside the small-integer cache. The MenuContent variant passes Integer.valueOf(keyHash), and that is exactly where such a difference would show. For e, I should confirm that it throws on null and puts the given name in the message, as checkNotNullParameter does. The exact exception type may differ between runtime versions, so I will not rely on it.

The same substitution has to go through the other files: MenuContent's animated-visibility, dropdown and item-scope lambdas, ItemNameMatcher's mac comparison, and ReceiveDorlarioTask's expiry and infoState checks. The ItemNameMatcher comparisons on mac strings depend on value equality, which confirms that a means equals. After the sweep I need to find any remaining w6.i_2 references before deciding whether that class can go. The superclass w6.j_2 is a separate type and stays.

A test should pin down the key-hash guard: with composer.O false and J() equal to the hash, updateCompositeKeyHash is not called; with J() different or null, or with O true, it is called. For boxed Integer hashes outside the cached range, equal values must still count as equal. expandableText called with a null longString should fail and mention "longString". ItemNameMatcher should return true for equal mac strings held in distinct instances.